The location-timeout field in LocationHelper is named timer1, even though only one timer exists. The numeric suffix suggests a second timer that isn't there and makes the code harder to read. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

LocationHelper keeps a single Timer. After registering the GPS and network listeners it creates the timer and schedules GetLastLocation to run after WAIT_FOR_LOCATION_SEC * 1000 milliseconds. stopLocating cancels the timer if it isn't null. The "1" suffix adds no meaning, so I'm renaming the field to timer. I prefer that over a longer name like timeoutTimer because the class holds no other timer to tell it apart from.

The field is private, so only its declaration, the assignment, the schedule call and the null check and cancel in stopLocating need updating. I should still search the class for any other timer1 references before building. The same cleanup covers similarly suffixed names elsewhere, such as gps1, task2 and localNoDataException1. Nothing changes at runtime, so no new test is needed. Existing behaviour should still hold: the timer is scheduled once per locating request and cancelled when stopLocating runs.